This fragment's click handling and its start-online failure handler still use names that the shared item listener and result callback no longer use. The empty-view action button and footer scan button must keep opening local scan, and start-online failures must still be logged.

Right now the fragment's ItemListener overrides onViewClick and calls super.onViewClick. It uses that hook to route R.id.action_button and the footer scan button to the local scan page. The base listener in LocalBaseMvvmFragment probably exposes its throttled click hook as onThrottledClick now, which matches the catalog fragment overriding onThrottledSecondary. If so, the old override either stops compiling or is never reached, and the scan buttons go dead. I'll rename the override and its super call to onThrottledClick. The @Override annotation stays so the compiler catches any further mismatch.

The anonymous ResultCallback for the mediacenter start overrides onFailure, and that branch only logs the code. ResponseCallback now makes onFailure a default that forwards to onError, so implementers name the failure onFailure or onError. ResultCallback probably follows the same pattern, which still needs a look. I'll override onError instead, as InformationFlowFragment and LyricFragment do. That way a call to onFailure still reaches the log line. A test should check that both scan buttons open the scan page, and that a failed start still logs "start online failed" with the code.